When the server refuses a SAML assertion during sign-in, the app shows an error toast and loads the sign-in page again, but that page probably stays hidden. The user sees a blank screen and cannot try again. After a refused assertion, the sign-in page should appear once it has loaded, so the user can retry and complete login normally.

In SamlAuthenticator, the refused-assertion branch shows a short Toast and then, if the webview exists, clears its cache and history and loads baseUrl again. I don't believe that reload ever makes the page visible. Probably the webview is hidden when navigation reaches the saml endpoint, and revealed on page finish only while hasPageLoaded is false. That flag is already true from the first load, so the second load never reveals anything. The simplest fix is to set hasPageLoaded back to false just before the reload. I prefer that to calling setVisibility directly in the error branch, because showing the page before it finishes loading would skip the flow the first load already uses. I still need to check exactly where the flag is read.

The test in LoginModesTest drives the WebViewClient by hand. It starts a page at the client-api/api/saml URL and passes "not an assertion" through the jsInterface bridge. It then waits for ShadowToast to report a toast, because the error is handled off the calling thread and the flag is reset in that same branch. After that it starts and finishes loginUrl and asserts View.VISIBLE. It then sends a valid assertion, which checks that a retry after a refusal still signs jane@example.com in.